The pager's field and method names are misleading. `lockRequested` actually records whether more articles can still be fetched, and page helpers have names that do not match what they return or do. The names should say what the code means, so readers stop misreading when the last-page callback fires.

Right now GroupSwitchHandler calls `listener.onLastPage()` when `group.lockRequested` is set, a listener exists, and `currentPage == pageCount - 2`. Otherwise it takes the other listener branch. The flag is set from the boolean passed to `setListener` and cleared by `releaseLock()`, so it really means "more data may be loaded". Calling it a lock hides that. The same holds for `getScrollPosition` returning a page index, `setScrollPosition` taking a font size, and `url` holding an article id.

I am renaming the flag to `hasMoreData` and `releaseLock` to `setNoMoreData`, and I am aligning the page helper names. Only names change. Conditions and call order stay the same, including the `pageCount - 2` check. I am also dropping the odd `group2` constructor parameter name in the handler. Every caller of `setListener`, `releaseLock`, `getPageUrl`, and the renamed page view methods probably needs updating too. I still need to check those. A test should confirm that `onLastPage` fires at the second-to-last page only while more data is flagged, and stops after `setNoMoreData`.